Impression tracking for the empty basket's recommendations is written out inline in `trackRecommendationImpressions`. A separate helper for the same job, `trackVisibleEmptyBasketProductRecommendations`, exists but is broken and unused. There should be one working path that reports the visible recommendations and their total count correctly.

Right now `trackRecommendationImpressions` launches in `viewModelScope` and runs a `runCatching` block. Inside, it maps a `TrackingProductsWithTotalItemsCount`, built from the visible item set and `emptyBasketRecommendations.size`, into a list view and hands that to `trackListViewUseCase`. On failure it rethrows cancellation via `ensureActive` and otherwise logs. The extension `trackVisibleEmptyBasketProductRecommendations` was meant to do the same job, but it has two faults. It refers to `emptyBasketRecommendationsMapper` rather than the mapper the view model actually uses. It also builds `TrackingProductsWithTotalItemsCount` with the count first and the products second. That order looks swapped compared with the inline call.

I'll make the view model call the helper and fix the helper's mapper name and argument order. I'm not leaving the inline code and deleting the helper, because the other view models use the same delegating pattern. Because the helper is an extension outside the class, the mapper and `trackListViewUseCase` probably need internal rather than private visibility. I also still need to check that the helper's `try` keeps the cancellation rethrow and the logging. A test should check that the mapper receives the visible products with the total equal to `emptyBasketRecommendations.size`, that the result reaches `trackListViewUseCase`, and that a failure is logged without escaping.